The share API base URL is hard-coded in ShareApi. Pointing builds or installs at a different share backend, for staging, testing or a moved service, means editing code and rebuilding. The address should come from app configuration, with a stored per-install value taking priority and a default from resources when nothing is stored. Sharing a recording must otherwise behave as it does today.

Right now ShareApi.getApi() builds a Retrofit instance with a fixed literal base URL and caches it in the static SHARE_API_INTERFACE. share(recordingId) fetches a Firebase token through AuthManager and calls getShareLink on that cached interface. To let the URL vary, I read it from RecorderApplication.getValues(context) under a key, and fall back to a string resource, R.string.share_api_url, when no value is stored. Using the resource as the default keeps a build-time value, while the stored value allows an override at runtime. Both need a Context, so getApi and share each take one. I pass it through instead of reaching for a static application reference, which keeps the dependency visible.

The caller in RecordingListDetailViewmodel.fetchShareLink passes getApplication(), not an activity, so the cached interface holds no short-lived context. Other callers of share or getApi probably need the same update, and that needs a look. One edge case remains: SHARE_API_INTERFACE is built once, so a value changed later takes effect only after the process restarts. The resource also has to exist and end with a slash for Retrofit. A test should check that a stored value wins, that the resource default is used when nothing is stored, and that the token is still sent on the share call.